The withdraw order list adapter still loads avatars through the libmars image loader class, which the library no longer offers. Avatar loading now goes through the app's application context. The adapter should load avatars that way, keep the default avatar behaviour, and compile again.

WithdrawOrderUserAdapter imports ImageLoader from libmars' image package. It calls ImageLoader.loadImage with the order's header URL, the avatar ImageView and three ic_avatar placeholders. The call runs only when the header is non-empty; an empty header shows the default avatar without starting a load. libmars now routes image display through AppContext in its app package, with a displayImage method taking the URL, the view and the placeholder array. The fix is to swap the import and the call, keeping the arguments and the empty-header guard unchanged. GrabUserAdapter and VirtualRedpaperAdapter get the same change, so one pattern applies across the adapters.

I could wrap the new call in a local helper, but a direct call matches the sibling adapters. In recycled rows the new loader probably checks a URL tag on the view before setting a late bitmap. That tag handling deserves a look for rows whose header is empty and which never get a fresh call. A test should pin down that an empty header starts no load and a non-empty one reaches displayImage with the ic_avatar placeholders.